The authentication tests only call the login, register and forgot-password view models directly, so nothing checks the screens people actually use. A field hooked to the wrong handler, a button enabled too early, a missing agreement check, a hidden password that is not really hidden, or a link that leads nowhere would all slip past. I want these tests to fill in and submit the login, add-account, registration and password-reset screens the way a user does, then check what the screens show, where they navigate, and the session state that results. Auth is the app's front door, so this has to be caught.

Right now AuthTest goes straight to LoginViewModel, RegisterViewModel and ForgotPasswordViewModel. The login helper takes a LoginMode, calls onLoginModeChange, and sets either the phone or the Vxin ID before calling submit. The register and reset tests set fields on their view models and read uiState.value.error or success. That proves the state logic works, but it never touches the composables. The new screens (LoginScreen, RegisterScreen and ForgotPasswordScreen) hold real behaviour of their own. The agreement checkbox lives in local state, the visibility toggle is shared by both password fields, LoginScreen runs a LaunchedEffect that navigates back once logged in, and each screen has its links and its success text. None of that runs in the current tests.

I'll move the auth tests onto the screens through the compose test rule. I open a route, type into fields by their test tags, tap buttons by their visible text, and wait on either the session or on text appearing. Matching buttons by their Chinese labels is deliberate. It pins down what the user sees, and performScrollTo covers the scrolling columns. I'll keep the view-model login helper but drop its mode parameter. The multi-account test still uses it to put alice in quickly, and its only remaining caller logs in by phone. The LoginMode import then goes, along with the RegisterViewModel and ForgotPasswordViewModel imports. The test base probably needs a way to open a route and a record of navigation callbacks, so I still need to check what AppTest offers.

The login test should check that the server field already shows server.baseUrl, and that 登录 stays disabled until the agreement is ticked. For the Vxin ID case there's a trap. Alice is already logged in by then, so waiting on currentUser's id tells me nothing. Instead I'll note the access token before the correct retry and wait for it to change. After that the error text must be gone. The 忘记密码 and 立即注册 links should record forgotPassword and then register. My screen-login helper picks the vxinId field when the account starts with "vx". That probably matches how these IDs are formed, but it is worth confirming.

For registration, the server config arrives asynchronously. So I'll wait for the inviteCode field to appear rather than assert it at once. Once the right code is entered, I'll check that the server recorded the new user's invitedBy as the inviter. The duplicate-phone case moves to its own test without an invite code, which also shows the field is absent when nothing asks for it. That test also pins the password rule. "secret45" is accepted, and "secretxx", with no digit, leaves 注册 disabled.

For the reset flow, a mismatched confirmation has to show 两次输入的密码不一致 and keep 重置密码 disabled. A wrong invite code shows the server's error. The passwords must not be readable until the first 显示密码 toggle is pressed. After that, exactly two nodes carry the text, which proves one toggle reveals both fields. On success the screen shows 密码已重置，请使用新密码登录, and 返回登录 navigates back. After that the new password has to log in on a fresh login screen.

For the add-account route I'll check that the 添加账号 header appears and that bob's login switches the session. The screen should then leave on its own. I'll wait until the navigation record is just "back", since the LaunchedEffect fires after recomposition, not inside the tap. The account-switching part that follows can stay on ProfileViewModel.